View lookups in this loan list fragment, and in many other screens, still cast every `findViewById` result by hand, e.g. `(RecyclerView) rootView.findViewById(...)`. The SDK we build against returns the target type, so these casts are redundant. Lint flags each one, and the noise hides warnings that matter. Please drop the unneeded casts so the view setup code is shorter and the redundant-cast warnings go away. Nothing should change at runtime: the same views should bind to the same fields, and the screens should behave exactly as before.

In the fragment's view setup, most widget fields are filled by calling `rootView.findViewById` and casting the result to the field's declared type. That covers the check grid `mCheckRecyclerView`, `mCoordinatorView`, the min and max money `EditText`s, both `RadioLayoutGroup`s, the product list `mRecyclerView`, the tag grid `mTitleRecyclerView`, the `PullRefreshLayout`, the `AppBarLayout`, the four sort `RadioLayout`s and the two `TextView`s. A few lookups already have no cast, such as `mEmptyView` and the reset-button lookup that calls `setOnClickListener` directly, because those only need a plain `View`.

The casts date from when `findViewById` returned `View`. The project probably compiles against an SDK where the method is generic and returns `T extends View`. That would explain why lint reports every one of these casts as redundant. The type is inferred from the assignment target, so a bare call assigned to a field of type `RecyclerView` or `RadioLayout` compiles without help. The useful fix is to remove the casts and leave the calls otherwise as they are.

One alternative is to suppress the lint check. That hides the warning but keeps the clutter, and it would also hide a real redundant cast somewhere else. A bigger refactor, such as view binding or a helper method, would touch layout generation and every screen's init path for what is a cleanup. Removing the casts is local, mechanical and easy to review. The same pattern repeats in other screens, including `InputInformationActivity`, `CreditRecordFragment`, `CreditCardFragment`, `LoanRecommendationFragment`, `LoanProductActivity`, `LoanRecordActivity` and `LoanCalculatorDialog`, so I apply the same edit there.

Removing a cast is only valid when the call has an assignment target. Some lookups call a method straight on the result, such as `((TextView) rootView.findViewById(R.id.tv_empty)).setText(...)` in `CreditRecordFragment`. There inference has nothing to work from, so `T` would fall back to `View` and `setText` would not resolve. Those casts must stay, and I leave them. Local declarations with an explicit type, like `final RadioLayoutGroup group` in the calculator dialog, infer the type just as fields do, so their casts can go.

Runtime behavior should not change. With the generic signature, the compiler still inserts a checked cast when it assigns to a typed field. A layout whose id points at the wrong widget type would still throw `ClassCastException` at the same statement as before. The ids, the fields, and the order of initialization all stay the same. That order matters here: adapters are set right after lookups, and the `AppBarLayout` offset listener, which only allows pull-to-refresh while the bar is expanded, is registered after the refresh layout is bound. Null handling is also unchanged: the `mCheckRecyclerView == null` guard still decides whether the grid is set up again.

There is no new logic to unit test. The checks are that the module still compiles and that lint no longer reports redundant casts in these files. I also want a quick pass through the screens to confirm nothing changed. The loan list should load and paginate, the tag grid should fill from the cached `getLoanProductTypeList` preference, the sort headers should size to the screen width, pull-to-refresh should work only while the app bar is expanded, and the input form should still prefill name and ID for the base type.